The binding class for the customer free fragment matches properties by hard-coded integers: 5 for viewModel, 0 for all properties, 8 for visibleBtnInfo, 3 for fabContent and so on. These numbers only hold while the generated BR constants keep the same values. If a bindable property is added, renamed or reordered, the numbers can drift. Then setVariable silently ignores the view model, or change notifications update the wrong button. I want property matching to follow the project's BR identifiers so the class stays correct when the property set changes. A confusingly suffixed alpha local should also get a plain name.

Today setVariable checks `5 == variableId` to decide whether the incoming object is the ViewModel, and notifyPropertyChanged(5) announces it. onChangeViewModel then maps field ids to dirty bits with literal numbers. 0 is treated as "all properties" and sets 0x1. 8 is visibleBtnInfo and sets 0x2. 3 is fabContent and sets 0x4. 4 is fabTextColor and sets 0x8. 2 is enabledBtnNewDrive and sets 0x10. 1 is enabledBtnCancelDrive and sets 0x20. 6 is visibleBtnCancelDrive and sets 0x40. The mapping is readable only through the comments above each branch, and the comments are the sole link between a number and a property name.

The problem is that these ids belong to the BR class for com.galbevio.callerapp, and that class assigns them. Nothing in this file ties the literals to it. A new @Bindable getter in ViewModel, or a renamed one, can shift the values. At that point the layout stops accepting its view model, or a fabContent change flips the wrong flag and refreshes the wrong view. That would be a quiet bug with no compile error.

The fix is to import com.galbevio.callerapp.BR and compare against BR.viewModel, BR._all, BR.visibleBtnInfo, BR.fabContent, BR.fabTextColor, BR.enabledBtnNewDrive, BR.enabledBtnCancelDrive and BR.visibleBtnCancelDrive. The alternative the file suggests is to refresh the literals and lean harder on the comments, but that only postpones the same drift. Named constants make a rename fail at compile time instead of at runtime. I still need to confirm that BR really declares every one of these fields, including _all and viewModel. If it does not, the import will not compile, and that signals a mismatch between the ViewModel's bindables and this class. The dirty-flag bits themselves stay as they are, so the masks in executeBindings, such as 0x85, 0x89 and 0xC1, need no changes. Only the id used for matching changes.

While I am in executeBindings, I want to rename viewModelEnabledBtnCancelDriveViewAlpha1 to viewModelEnabledBtnCancelDriveViewAlpha. The "1" suffix is unclear and there is no second alpha variable it would need to be told apart from. The rename touches the declaration, the ternary that picks 1.0f or 0.65f, and the setAlpha call inside the getBuildSdkInt() >= 11 guard. Behaviour does not change.

There are a few edge cases. BR._all must still route to the 0x1 branch, because 0x1 is in every mask and so a full refresh reaches all views. Ordering matters only for that first check, since each BR id is distinct. Both setVariable and setViewModel's notifyPropertyChanged must use the same constant. Otherwise a caller using BR.viewModel would set the model but observers would receive a different id.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that the call returns true. It should then fire notifyPropertyChanged for each individual BR id and confirm that only the matching view updates. For example, a BR.fabContent change should reach btnInf's content and nothing else, and a BR.enabledBtnCancelDrive change should set clickability and an alpha of 1.0f or 0.65f on btnCancelDrive. Firing BR._all should refresh every bound view. An unrelated variable id passed to setVariable should still return false.